The paging query in VoucherEntryInitProducer builds its SQL by concatenating PAGE_SIZE into the text. Every SQL value in this query should go through bind parameters, so that the statement text stays fixed and is consistent with how lastEntryId is already passed.

Right now the loop over t_gl_voucherentry pages through rows with forgid = 0 by fentryid. It starts at Long.MIN_VALUE and uses a "select top N" clause, where N is PAGE_SIZE glued into the string. lastEntryId is already bound through the Object[] argument to DB.query. I want the page size bound the same way. Then the statement text never carries a literal page size, and nothing in the query depends on string building. I'll write it as "top (?)", because bare "top ?" isn't accepted. The parenthesised form is the one that takes a variable or parameter. Parameter order matters. PAGE_SIZE has to come first in the array and lastEntryId second, since the top placeholder comes before the where-clause placeholder.

I still need to check that DB.query and the FI route's driver really support a parameter inside TOP. If the SQL is translated for another database dialect, that rewrite may not handle "top (?)", so it needs a look. The ArrayList capacity still uses PAGE_SIZE locally, which is fine. A test should confirm two things. Each page returns at most PAGE_SIZE ids in ascending order, and paging continues past the last id until a short or empty page ends the loop.